Saving the advanced customized mode only stores its configuration. It does not change the phone's wifi, bluetooth, brightness or screen timeout. Saving should apply the chosen settings at once, as saving super power saving mode already does. Later, switching the mode off from the main screen should bring back the user's own settings from before the save.

Today the save handler in BT_Advance_Customized_Mode reads the wifi and bluetooth checkboxes into the AdConfig. It writes that config as JSON under "adMode_data", commits, and returns RESULT_OK with flag 1. Nothing is applied to the device. The super power saving screen is also gaining a BatteryData.saveState call, so the shared helper in BatteryData is probably where snapshotting and applying settings live. I call BatteryData.enableCustomMode right after the commit. I pass the two ad flags (wifi and bluetooth), the brightness, the standby index, and the stored "devicesize_flag" with a default of 0. That keeps the apply logic out of the activity and lets both modes restore the same way.

I still need to confirm that enableCustomMode snapshots the current state before it changes anything. Otherwise the main screen's mode button cannot restore it. The test sets the user's own values (brightness 200, timeout 600000, wifi off, bluetooth on) before saving. It should check that the chosen settings apply, and that one tap on the main mode switch restores the originals.